The target and solution screens use names that mislead readers. Some names mean nothing, and some belong to different code. A mutable field holding a loaded error string is written in constant style (ERR_SOLUTION_NOT_REFRESHED). Lambda parameters carry leading underscores. The sensor-info handler calls its value "target". Composite disposables are named "group" and "type" when they actually hold view bindings and update clicks. The role-position helper takes parameters called "types" and "type". I want these renamed to match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

In SolutionSensorFragment, the error prefix shown in the update-failure toast sits in a lateinit var named ERR_SOLUTION_NOT_REFRESHED. That name reads as a compile-time constant, but onCreate assigns it from resources.getString(ResIdsGroupThree.firstResId), so it is just a mutable field with a misleading name. I'll call it errorLabel. I'll also update the comment near the doOnError handler that quotes the old name, so the comment and the code agree. TargetFragment has the same lateinit field, used in its string-template toast, and gets the same rename for consistency.

observeSensorInfo stores its subscription in a local named updateDisposable. It adds that subscription to disposables, not updateDisposables, so the name suggests the wrong set. Its consumer also names the ActiveConfigurationData value "target" even though it is sensor info. The fix is disposable and info. loadSolutionRoles calls the result of subscribe() "observable", but it is a Disposable, so that becomes disposable as well. SolutionInfoFragment's bindSolutionInfo has the same shape, an updateDisposable plus a "target" that is really SolutionInformationData, and I'll rename both there too.

The combineLatest BiFunction in the position calculation has parameters list and orderedList. The second stream is the selected roles, not an ordering, so roles and selectedRoles say what they are. PositionCalculator.calculatePosition uses types and type for the same two lists. That name is especially confusing because type is a List, yet the body only checks type.isEmpty() and reads type.get(0). I'll rename its parameters to roles and selectedRoles to match the call site. The logic stays the same: an empty selection returns 0, and otherwise the result is 1 plus the index of the first selected role, which is 0 when that role is absent.

In TargetFragment, groupDisposables and typeDisposables don't match their use. observeTargetInfo adds the target-info binding to the first one, and bindUpdateButton adds each update subscription to the second. Renaming them to viewDisposables and updateDisposables fits that usage, and the comment in bindUpdateButton needs the same rename. The underscore-prefixed lambda parameters (_active, _target) and the apply overrides in TypePositionCombiner and GroupPositionCombiner (_types, _type, _groups, _group) lose their underscores. Kotlin reserves the underscore convention for parameters that are unused, and these are all used.

I considered a narrower pass, such as only fixing the constant-style field. But the same naming problems repeat across these sibling fragments and helpers. Doing them together keeps the vocabulary consistent: disposable for a Disposable, info for info payloads, roles and selectedRoles for the two role lists. Renaming parameters of override fun apply is allowed in Kotlin, though it can trigger a warning when names differ from the supertype's. The BiFunction interface is Java, so that warning probably doesn't apply. Every call site of calculatePosition I know of passes arguments positionally, but I still need to check for named-argument callers before renaming its parameters.

No behaviour should change, so the tests that matter pin existing behaviour. For calculatePosition, an empty selection should give 0, roles [A, B, C] with selection [B] should give 2, and a selected role missing from the list should give 0. Similar checks apply to the group and type combiners, where a missing item maps to 0. Beyond that, the project compiling after the renames, with every reference to the old field and disposable names updated, is the main evidence the change is complete.